When a swipe item view is declared without a delete-text color attribute, the delete button's label comes out fully transparent and cannot be seen. If no color is given, the label should keep the text color already set in its layout, so the button stays readable.

Today, in YZSwipeItemView, tvDeleteColor is read from the styled attributes at index 3, falling back to 0xffffff. That literal's alpha byte is zero, so the fallback is a fully transparent color, not white. Whenever the attribute is missing, the delete label is probably tinted with an invisible color. That matches the comment already sitting above the line. The fix is to use 0 as the default and treat 0 as "unset", so the layout's own text color stays.

This only works if whatever applies tvDeleteColor skips setTextColor when the value is 0. That code still needs a look, and it may need a guard added. The edge case is a caller who explicitly asks for fully transparent text (0x00000000). That value now reads the same as unset, which seems an acceptable trade.

llContentViewBackground has the same transparent-white default. I am leaving it alone here because it is a background, not text. A test should check both cases: without the attribute the label keeps its layout color, and with the attribute that color is applied.